Several of the older forms' test classes copy the same setup. Each builds a budget period from 1,699,000,000 to 1,702,000,000, marks it as recently opened, and some also insert a category. I want that fixture defined once so the tests stay consistent and are easier to change.

In OlderIncomeFormTest, setUp creates a Budget with start 1_699_000_000 and end 1_702_000_000. It inserts it through MonthlyBudgetDao, stores the id in budget, and calls AppPreferences.addRecentlyOpened on it. The same five lines appear in the category, expense, split and category-details tests. Several of those also insert a Budget2 section. OlderCategoryDetailsTest even has its own private section helper. If someone changes the period in one place, the classes drift apart.

I'll add one package-private helper in com.pelrivel.sharedfeatures. It opens the budget and returns its id, and a second method creates a section with a title and amount. Where no amount was set before, passing 0 probably matches the default. I'm keeping it alongside the tests instead of folding it into TestData, because that class belongs to app.db and is used more widely. The income test then needs only FormsData.openBudget, and its Budget, MonthlyBudgetDao and AppPreferences imports go. Its tests should behave exactly as before.